The request thread's fields and parameters have names that do not match what they do. `running` is really the gzip switch, `useCache` is the progress switch, `body` is the HTTP method and `headers` are the URL parameters. A comment is needed just to explain the mismatch, so callers can easily pass the wrong values. Rename them so the names say what each value is.

Today RequestThread.load hands `url, body, headers, running, listener, useCache, this` to ServerConnection.request. The comment there admits that `running` lands in the gzip slot and `useCache` in the progress slot. On the ServerConnection side, `body` becomes the HttpRequest method argument and `headers` is url-encoded into key=value parameters. The public `running` field is set from DownloadScreen.startDownload's `useCache` argument, so the confusion leaks across three classes. I will rename rather than restructure: `method`, `params`, `gzip`, and a private `reportProgress` that still defaults to true. Argument order and defaults stay the same, so runtime behaviour does not change.

The public field's rename affects DownloadScreen, which assigns it and should rename its own parameters and Javadoc to match. ServerConnection.request needs the matching parameter names, and the Gzip class comment mentions the old flag. Anything else that reads `running` probably needs a look too. A test should confirm that setting `gzip` false still sends no Accept-Encoding header and returns the raw bytes, and that the parameters are still encoded as before.